The navigation button has to follow the codebase-wide move of overlay checks from "showing" to "visible". The task reply handling also needs to set which task entry is selected on this button and read back its id. Today it cannot do either, so task replies cannot drive the button.

Today `drawIcon` draws the selection hint only when four things hold: the button is selected, it has an icon, none of the ticket manager, keyboard or loading screen overlays reports `isShowing()`, and the scene tree is not busy. The hint is drawn at stroke width 150, and the width is restored to 255 afterwards. Other panels, such as the city return panel, now ask overlays `isVisible()`, and that is probably the query that stays. So I switch the three overlay checks to `isVisible()` and keep the rest of the condition and the stroke handling as they are.

The task replies (PacketHandlerQ) treat this button's function as the selected task entry. Rather than have them call `setFunction` and reach into `functionId` directly, I give them two small entry points. One selects an entry by function id, text and show-text flag, and simply delegates to `setFunction`. The other returns `functionId`. The PacketHandlerQ call sites still need a look to use these. A test should check that the id read back after selecting equals the function id passed in. It should also check that the hint is suppressed whenever any of the three overlays is visible.